Across the app, every SmartRefreshLayout screen casts its refresh and load-more lambdas to OnRefreshListener or OnLoadMoreListener before passing them in. The casts add clutter and imports that serve no purpose. The setup should read as plain lambdas and method references, with behaviour unchanged.

In ZhaoPaiGuaFragment, the refresh listener is an empty lambda cast to OnRefreshListener. The load-more listener is this::onLoadMore cast to OnLoadMoreListener. Both interfaces are imported only for those casts. setOnRefreshListener and setOnLoadMoreListener are separate methods on SmartRefreshLayout, so each has one parameter type. That type already gives the lambda its target, and the casts decide nothing. Some other files carry comments claiming the casts pick between overloads, with unclear names like a, b and d. That claim seems wrong for these setters, so those comments go as well.

I drop the casts and the two imports, and leave the empty refresh body as it is. The same cleanup goes through the other screens using this pattern, which probably includes more files I still need to check. The check is simply that everything compiles with no unused imports, and that refresh and load-more still reach the same handlers.